The menu tutorial always brings the Skip button back after its delay, except on the last page. We want to control from remote config whether Skip is offered at all. That way we can test or disable it without shipping a new release.

Right now the delayed runnable posted on the main looper in MenuTutActivity makes Next visible. It also makes Skip visible whenever the ViewPager's current item is not the adapter's last index. The last page is left out because Next already finishes the tutorial there. Nothing else gates Skip, so every user sees it after the delay.

I am adding a check of RemoteConfigHelper.getConfigs().getBoolean("show_skip_in_menu_tut") ahead of the last-page test, joined with &&. Skip then reappears only when the flag is on and we are not on the last page. Next's visibility stays unconditional. The flag key probably needs a default in the remote config defaults, and that still needs a look. I am not touching where Skip is hidden earlier in this code. A test should cover three cases after the delay on a non-last page. With the flag on, Skip is visible. With the flag off, Skip stays hidden. On the last page, Skip stays hidden either way.